The config file's "ump" section accepts debugReset, debugLocation and debugDevices, but the SDK ignores them. Testers can't force the EEA consent flow, reset consent state, or mark test devices from config. Make these settings take effect during initialization.

Today initialize loads the config through configLoader.getConfig(activity) and goes on to set child tags and start MobileAds. The ump debug fields parsed into PWUMPConfig are never read, so umpManager never gets a debug setting. I'll derive one right after the config is loaded and assign it to umpManager.debug on every call. It is null when there is no config, no ump section, or none of the three debug fields. That way an earlier initialize with debug settings doesn't leak into a later one. The debug object comes from PWUMPDebug.PWUMPDebugBuilder. The builder calls resettingInfo only when debugReset is true. It maps EEA and NotEEA to forcingEEALocation and forcingNotEEALocation, and adds each hashed device id.

One edge case: debugReset set to false alone still yields a non-null debug object that has no settings. That seems acceptable. How umpManager uses debug probably needs a look. The tests should pin the consent result for each location/reset combination: ConsentAquired in the EEA with devices or reset, ConsentNotRequired in the EEA with neither, and FormNotAvailable for NotEEA.